The editor has no shared way to turn what is on screen into an image file. Whatever the user builds on the editing surface (photo, stickers, effects) needs to be rendered to a picture and written into the app's save folder as PNG or JPEG. The file should show up in the gallery afterwards, and the caller needs the file's path back so it can share or open it. The helper class should do this once rather than each screen repeating it.

PrefsHelper already knows where saved work goes (getSaveFolder, which creates the folder if it is missing) and how to tell the system a file was saved (notifyFileSaved). What it lacks is the step before that: rendering a View into a Bitmap, then compressing it to disk. I split this into two static methods. The first draws the view into an ARGB_8888 bitmap of the view's own width and height. I deliberately avoid the deprecated drawing cache. The second writes that bitmap as name plus "." plus the format, then notifies the scanner and returns the absolute path. Keeping capture separate lets a caller crop or scale the bitmap before saving.

A view that has not been laid out yet has zero width or height, and Bitmap.createBitmap throws on a zero dimension. So captureView returns null in that case, and callers must check for it. The format string picks PNG only when it is exactly "png". Anything else, "jpg" included, becomes JPEG. Quality is passed straight through, and PNG ignores it. The stream is closed in a finally block so a failed compress does not leak it. An IOException still propagates, so callers can show an error instead of a bogus path. The editing screen probably needs to call these from its save action, and that still needs a look. A test should pin down the null return for an unsized view, the file name and extension, the PNG/JPEG choice, and that the returned path lies in the save folder.